The adapter code in this package is written against its own local types (Adapter, AdapterFactory, JsonContext, TypeKey) rather than Gson's public API. That keeps it from plugging into a Gson instance or working alongside Gson's own factories. The adapters, including the runtime-type wrapper used for array elements, should extend and accept Gson's real types while keeping their current behaviour.

RuntimeTypeAdapter currently extends the local Adapter, holds a JsonContext, and wraps a delegate Adapter. On write it resolves the value's runtime type against baseType. When that differs by reference, it asks the context for an adapter keyed by TypeKey. It still prefers the delegate if the runtime adapter is an Adapters.DeferredAdapter and the delegate is not. My plan is to retype the class to extend TypeAdapter, take a Gson and a TypeAdapter delegate, and look up through Gson.getAdapter with TypeToken.get. I also add the Gson stream imports for JsonReader and JsonWriter. The control flow stays exactly as it is, including the pointer-equality check and the deferred-adapter tie-break. Rewriting the selection logic would go beyond a type migration.

This can't be done in one file alone. ArrayTypeAdapter builds RuntimeTypeAdapter from a Gson and a TypeAdapter, so both have to move together. ObjectTypeAdapter and JsonAdapterAnnotationFactory need the same swap. Adapters.DeferredAdapter probably has to become a TypeAdapter subclass too, or the instanceof check never matches; I still need to look at it. A test should serialize an array whose declared component type is a supertype. Each element should be written with its runtime subclass's adapter. When the lookup yields a deferred adapter, the delegate should be kept.